The list views share one set of floating controls: the float button, the "current/total" counter, its two numbers, and back-to-top. Each interface names that set differently, with vague names like getOptionalTitleView or getTopContainer. The getters should carry the same clear names everywhere, so readers can tell which widget is meant and the views stay consistent.

The rush-buy round list interface, DdqListView, exposes the float set as getOptionalRelativeLayout, getOptionalLinearLayout, getOptionalTitleView, getOptionalSubtitleView and getOptionalLinearLayoutTwo. Those names describe widget types, not roles. NineNineListView, NewsArrivalView and CategoryView each use their own scheme (getTop*/getHeader*/getFooter*, getNews*). Yet the home-tab fragments they delegate to already use getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText/getCurrentNumView, getTotalNumText/getTotalNumView and getFloatToTopLayout/getFloatBtnTopLayout. I'll adopt those host names across all four interfaces, plus getCutLineView where a divider exists. The counter TextViews become getCurrentNumText and getTotalNumText, as in IndexTodayNewsFragment. I won't invent a new vocabulary.

This is a pure rename, so behaviour must not change. IndexDdqListFragment still returns null from all five getters, and its doc comment has to stop referring to getOptional*. The interface Javadoc needs the new range. Every presenter or caller of the old names probably needs updating too, and that still needs a look. Compilation is the main check. A test would only confirm that the Ddq getters still return null and that callers tolerate it.